Our parcelable wrappers, such as the flag-and-binder holder and the deprecated ad config, still serialize through the in-house parcel helpers. Their bytes have to be read by creators built on the Google Play services safe-parcel format, so they should extend the standard safe-parcel base class and write through its writer. Field numbers and the wire layout must stay compatible with what the creators already read.

Right now ParcelableFlagBinder extends ParcelBase and its writeToParcel uses ParcelFieldWriter. It opens an object with beginObject, writes the enabled flag from getEnabled() under ENABLED_FIELD_NUMBER, and writes the binder under BINDER_FIELD_NUMBER with the trailing false. It then closes with endObject on the same marker, which is what records the object's length. ParcelableAdConfig follows the same pattern, with an extra delegate binder that is null when the delegate is null. I want both classes to use the safe-parcel machinery the creators are written against: extend AbstractSafeParcelable and call SafeParcelWriter.

The swap is mostly one-to-one. beginObjectHeader replaces beginObject, writeBoolean keeps its name, writeIBinder replaces writeBinder with the same field number and the same false argument, and finishObjectHeader replaces endObject. I keep the marker plumbing exactly as it is, because a marker that never reaches finishObjectHeader leaves the length unrecorded. I keep the field-number constants unchanged, since the comments tie them to the creators.

Other classes that still extend ParcelBase probably need the same treatment, and I still need to check whether anything else depends on the old helpers before removing them. A test should write and read back a ParcelableFlagBinder through its CREATOR, once with a binder and once with a null binder, and confirm the enabled flag survives.